The Ixleria batch-download screen extends the shared course-node download base activity without type arguments. Its tree accessors also use names of their own, such as juniorsOf, eldersOf, nodeVideoSize and downloadStateOf. The sibling General and ZhiTongChe screens each use yet another set of names for the same hooks.

The base activity is becoming generic over both the course type and the node type, with one shared set of accessor names. The Ixleria screen should follow that contract so it compiles against the base class again. Selection, sizing and download-state logic should keep working for Ixleria courses as before.

Today IxleriaCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity without type arguments. It answers the base class's tree questions through methods named nodeId, juniorsOf, eldersOf, isNodeSelected, nodeType, nodeVideoSize, nodeChildren, parentOf and downloadStateOf. Each one simply reads a field or getter on IxleriaNode: getCu_id, getJuniors, getElders, selectModel.isSelect, getCu_type, getVideoSize, getCourseUnitChildren, getParent and downLoadState. The General and ZhiTongChe screens express the same hooks with their own vocabularies (getJuniors versus getJuniorNodes, getVideoSize versus getNodeVideoSize, and so on). So the base class cannot rely on one set of names across all three.

The base class now takes a course type and a node type, probably in line with the new BaseNodeActivity<TCourse, TNode>. It settles on a single naming scheme: getNodeId, getRelatedNodes, getSiblingNodes, isNodeSelectable, getNodeType, getNodeSize, getChildNodes, getParentNode and getNodeDownloadState. I declare the Ixleria screen as CourseNodeDownLoadBaseActivity<IxleriaCourse, IxleriaNode>, import IxleriaCourse, and rename each override to match. The bodies stay exactly as they are. Juniors map to related nodes and elders to sibling nodes, matching how the other two screens are being mapped.

I rename rather than add delegating wrappers that forward from the new names to the old ones. Wrappers would keep two vocabularies alive in the Ixleria screen, which is the inconsistency this work removes. Because every method carries @Override, any name I miss, or one that does not line up with the base, fails at compile time rather than silently never being called. The portion between the eldersOf and isNodeSelected hooks probably holds the select setter. It still needs a look to confirm it matches setNodeSelected, as the ZhiTongChe screen now uses. I also need to check any call sites that used the old Ixleria names directly.

A test should load an Ixleria course tree and check several behaviours through the base class. Selecting a parent should propagate to its children through getChildNodes. The total download size should equal the sum of getNodeSize over the selected leaves. Nodes with a given getNodeDownloadState should be treated the same as on the General screen. getParentNode should return null at the root without breaking upward traversal.